When a video is served from an address with no file extension and the server labels it only as generic binary ("application/octet-stream"), the direct downloader does not treat it as a video file. Such downloads should be saved as a normal .mp4, just like typed video responses.

DirectVideoDownloader decides whether a response is already a video by inspecting the content type. It accepts anything starting with "video/", or containing mp4, flv, avi or mkv. A server that sends plain bytes under "application/octet-stream" matches none of these. When the URL carries no extension either, nothing identifies it as a video, so it falls through to the other handling. I'll add "application/octet-stream" as an accepted prefix in that same condition. Guessing from the URL isn't possible here because there is no extension. Using a prefix check also covers any parameters appended to the type.

While in the download loop, I'll put the input and output streams in try-with-resources so both close when a read or write fails. The loop body and the 500 ms progress throttling stay as they are. In EpisodeDownloadDialogTest I'll route "bare" to return 03.mp4's bytes as octet-stream. The test then checks that the start event reports "bare.mp4" with 120000, that completion points at that path, and that the saved bytes match the source exactly.